The category picker in user onboarding needs fixing. Its adapter refers to RecyclerView, view binding and Glide through unclear short names such as `e_2`, `b0`, `getRoot_2`, `j_2` and `b.e(...).p(...)`. These names do not match the library APIs the app builds against, so the class is hard to read and does not line up with the real APIs.

The category image check is also wrong. It tests one image URL but loads a different one, so a category can end up loading an empty or missing onboarding image when it should show the placeholder.

The adapter should use the standard APIs and show each category's onboarding image, falling back to the placeholder when there is none.

PreferenceAdapter currently extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0` and passes `binding.getRoot_2()` to its parent. Image loading goes through `b.e(context).p(...)`, a `j_2` builder, a cast, `.j(...)` and `.A(...)`. I can't say what these names mean in this codebase, and they don't match the public RecyclerView, ViewBinding or Glide surface. I'll rewrite them as `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getRoot()`, `Glide.with(context).load(...)`, `.placeholder(...)` and `.into(...)`. The sibling adapters in this package and the search and trending adapters need the same treatment. GroupPreferenceAdapter, a new class, already follows this style. For the builder variable I'll declare `RequestBuilder<Drawable>`. That needs the Drawable import, and `placeholder` already returns that type, so the cast in the fallback branch is no longer needed.

The real behavioural problem is in `bind`. The condition checks `getImageUrl()`, but the true branch loads `getOnboardingImageUrl()`. So a category that has a general image but no onboarding image passes the check and loads a null or empty URL without a placeholder. The placeholder is only applied in the else branch. I'll make the null/empty check look at `getOnboardingImageUrl()`, the field that is actually loaded. I'm deliberately not adding a fallback to `getImageUrl()`. The onboarding screen should show onboarding artwork or the placeholder, not a mix of image styles.

Edge cases to cover are a null onboarding URL, an empty string, and a valid URL. A test should bind a category with each of these and check two things. For null or empty, the request should target `ic_placeholder` and not the general image URL. For a valid URL, the onboarding URL should load into `ivPrefIcon`. The click listener on `cvPreferenceCard` and the `tvCategory` text stay as they are, and a test could confirm the `onSelectCategory` callback still fires.